Every data-access class reads stored-procedure cursors with `spObj.getCur(name)` and then casts the result to `ResultSet`. That cast is repeated dozens of times, sometimes with extra parentheses. It clutters the code, and it suggests that the cursor getter returns an untyped object when callers rely on it returning a result set. I want these read sites cleaned up across the code base so the cursor type is stated in one place. Nothing should change at runtime.

In this class, `spObj.getCur` is called four times after `dbConn.execute_sp(spObj, false)`: for `getAllMsgKey`, `msg_lang_used`, `msg_lang_unused` and `msg_txt`. Each result is cast to `ResultSet` before being assigned to `resset`, `resset1`, `resset2` or `resset3`. The same pattern appears in many sibling classes, including GeLocationRule, CaBookingSeqNo, SyParam, GeJob, CaIndexChange and DebitAccount. A few of them wrap the call in an extra pair of parentheses inside the cast. If `getCur` is declared to return `ResultSet`, or is being changed to, every one of these casts is noise. I still need to check its signature in SPObj before relying on that.

I drop the cast at each call site and keep the assignment otherwise identical. The cursor names, the `setCur` calls and the loops over `next()` stay as they are. A wrapper helper per class would only move the noise around, and keeping the casts keeps hiding the contract.

The main risk is compilation. Any overload of `getCur` that still returns `Object` will fail to build at a call site without the cast, while a call site still missing the change builds as before. So I have to go through every caller, including the files not yet touched, and not just this one. The change doesn't affect null handling: a cursor name that doesn't match its `setCur` behaves as it did before.

A clean compile is the main check. Beyond that, existing tests that fetch message keys should still fill the used and unused language tables and the message texts exactly as before.